The time dialog that keeps a chosen time between a lower and an upper bound is hard to trust as written. It marks "no bound set" with out-of-range sentinel hours and minutes and checks the two bounds separately, hour first and then minute. I want the same visible behaviour stated plainly: until bounds are set, the whole day is allowed. A time turned past a bound is put back on that bound, so the listener only ever sees a time inside the range.

Right now `RangeTimePickerDialog` stores `minHour`/`minMinute` and `maxHour`/`maxMinute`, with defaults of -1, -1, 25 and 25 standing for "unbounded". `onTimeChanged` compares hour first and then minute against each bound. It calls `updateTime` with the bound when a check fails, tracks a `validTime` flag, and only then calls `super.onTimeChanged`. It works, but the sentinels are magic numbers, and a max minute of 25 reads like a real value. The two independent checks could also both fire and call `updateTime` twice if the lower bound ever sat above the upper one. I'll turn each bound into minutes since midnight: `earliest` starts at 0 and `latest` at 24 * 60 - 1, so the defaults really mean the whole day. Then I clamp the chosen time with `coerceIn` and push the kept time back with `updateTime(kept / 60, kept % 60)` when it differs. Otherwise I pass the change to super. One comparison in one unit removes the hour/minute ordering logic entirely.

There is one edge case. `coerceIn` throws if `earliest` is greater than `latest`, where the old code silently snapped twice. The callers of `setMin`/`setMax` still need a look to confirm they never set an inverted range. The constructor can take the inherited `OnTimeSetListener` without qualifying it. Tests should pin several cases: a time before `earliest` lands on it; a time after `latest` lands on it; times equal to either bound pass through to super; and with no bounds set, 0:00 and 23:59 are both accepted.